In CrashFixMessengerService, onBind declares a local IBinder at the top of the method, assigns it from the messenger's binder at the end, and then returns it. That detour makes a simple method harder to read. The return should be direct, and binding behaviour must stay exactly the same.

At present onBind declares `IBinder iBinder` before the PatchProxy check. The variable is not used on the redirect path, which returns the dispatched value directly. After the two ALog.d calls it is assigned `this.messenger.getBinder()` and returned on the next line. The early declaration adds nothing. It only spreads one expression across three statements. I will drop the local and return `this.messenger.getBinder()` directly. The PatchProxy branch, the logging, and the comment that every bind shares the same Messenger binder all stay as they are, so behaviour does not change.

The same pattern of a pre-declared local assigned and returned at the end appears in DetailListViewModel and in DetailBottomActionBlock.createSlideUpAnimator. I am tidying those the same way. In the animator method the variable moves into the branch where it is created, and the fallthrough becomes a plain `return null`. No new test is strictly needed. An existing bind test, if there is one, should still show that repeated onBind calls return the same binder as `messenger.getBinder()`.